The index fragment carries casts that do nothing, such as an int literal cast to int and an int quotient cast to int. These trigger IDE and lint warnings and make the code harder to read. Remove this noise here and in the related classes without changing behaviour.

In CustomListIndex, pixelPerIndexItem starts as an int literal wrapped in an int cast, so the cast does nothing; onCreateView replaces the value anyway. In the index-sizing loop, d is recomputed as an int cast of indexListSize / tmpIndexListSize. That is only a no-op if both operands are integers, so I still need to check their declarations. The earlier (double) cast on indexListSize and the repeated halving both point to ints, but if tmpIndexListSize were a double, dropping the cast would stop truncation and change d. Assuming they are ints, the quotient stays an integer division that widens to double, exactly as now.

The same pass covers sibling classes: redundant parentheses, casts on findViewById and getDimensionPixelSize, a stray double semicolon, temporaries folded into one expression, and an if/else whose branches both call setCurrentItem(page, true). A test for the index should check that the computed step and row-from-Y mapping are the same as before for a few list sizes above and below indexMaxSize.